The Tzoker selections screen has drifted out of step with the column contracts. The ColumnListener interface now types its lists: highest numbers come as GameSelectionItem lists, and plain numbers as String lists. The activity still keeps its highest numbers as plain strings. It also calls presenter and adapter methods under names that no longer match. The activity should implement the current contract and store highest numbers as selection items. It should start up in the same order as before: highest numbers first, then the column. That way the number and Joker grids get properly typed data and the screen builds again.

Today the activity holds `numbers` and `jokerNumbers` as `List<String>`. The only thing that fills them is `setHighestNumbers`, and they must be set before `initViews` hands them to the two adapters, or the grids get null lists. The ColumnListener interface now declares `setHighestNumbers(List<GameSelectionItem>, List<GameSelectionItem>)` and `setNumbers(List<String>, List<String>)`. So the activity's String-typed override no longer matches. The fields have to become `List<GameSelectionItem>` too, or the assignment in `setHighestNumbers` will not compile. The item click handlers already cast to `GameSelectionItem` when toggling Joker numbers. That suggests the adapters already work with selection items, so storing items is consistent.

The other mismatches come from the CouponView side. The column callback that applies cost rules through `BetCalculator.applyCostRules` and then reads `column.getCost()` becomes `addColumn`. The message dialog override becomes `showError`, and it still opens the same confirm dialog. On the presenter I call `showHighestNumbers()` in place of `initSelections()`. On both adapters I call `setGameUi(game)` in place of `setGame(game)`. I would rather match the contracts as they now stand than keep old names through adapter shims. Shims would keep two vocabularies alive across every screen that implements these views. The keno `ColumnView2` gets the same generic tightening, so this is part of a broader sweep.

The ordering matters. `showHighestNumbers()` must fill `numbers` and `jokerNumbers` through `setHighestNumbers` before the adapters read them, just as `initSelections` did. I need to check that the presenter's `showHighestNumbers` delivers its data synchronously, or that the adapters tolerate a later update. Otherwise the grids start with null lists. The presenter, the adapter class and CouponView itself probably change elsewhere, and I should confirm those method names exist there.

A test should check the order of calls: `setHighestNumbers` receives selection items before the adapters are bound. It should also check that `addColumn` applies cost rules before reading the cost, and that `showError` still shows the confirm dialog.